The code is full of casts the compiler does not need, such as the explicit float cast on the slide target in playSlideInAnimation and the view casts on findViewById results. They add noise and lint warnings. I want them removed with no change in behaviour.

In playSlideInAnimation, the slide ObjectAnimator gets a float array whose second element is the negated sum of 20 and DensityUtils.dp2px(context, 30.0F), wrapped in an explicit (float) cast. dp2px probably returns an int. Inside a float[] initializer that value widens to float on its own, and if dp2px already returns a float, the cast does nothing at all. Either way the cast only applies to the already-negated sum. Dropping it leaves the computed translationY target the same: the image still slides up by 20 plus 30dp converted to pixels. I could suppress the warning instead, but removing the cast is simpler and matches the rest of the sweep.

The same cleanup covers the findViewById casts in DrawNativeView, FeedNativeView, TableScreenAdView, TDBannerAdView, TaoDouAdView and StatusBarUtils. There the generic return type is inferred from the type of the field or local variable being assigned, so those edits are also purely cosmetic. A check should confirm that the slide animator's end value and the duration and delay wiring come out unchanged.